The loading screen logs its auto-login debug messages through the Umeng social SDK's Log helper, referenced by its fully qualified name. That ties plain diagnostics to a third-party library. These messages should go through the ordinary logging the rest of the app uses.

When the service connector hands back the IM service, the loading screen writes two debug lines. The first is "imService is null" under tag "mytag", written before it bails out. The second is "auto" under "mylog", written after handleGotLoginIdentity runs for a saved identity with auto-login on. Both calls go through com.umeng.socialize.utils.Log, written out in full inline. Nothing about social sharing is involved, so the dependency is accidental. It is probably an IDE auto-complete slip, and it makes these messages depend on how that SDK's helper chooses to log.

I'll switch both calls to the bare Log, keeping the same tags and messages. I still need to check that the file imports android.util.Log, or add that import, so the simple name doesn't resolve to something else. Control flow stays as it is: the early return for a null service and the return when there is no identity or auto is off. This fits the broader tidy-up in other classes. A quick check in logcat that both messages appear under their tags is enough.